The shared test sign-in helper holds a user with no social status, while a normal account from the server arrives with status "0" and no message. Tests touching social screens therefore run as an account the server never sends. Signed-in test users should look like ordinary, unrestricted accounts.

Today `StubServer.signIn` fetches tokens through `login`, holds them in `Session`, and then holds a bare `User(isLoggedIn = true)` plus `UserData(id = id)`. That leaves `social` unset. A real login probably always fills it, because the server sends "0" with no message for an account with no restriction. Code that decides whether social features are open probably reads that field. A missing value there is either an unexpected path or one read as restricted, so signed-in tests may not show what a real user sees. One alternative is to have the production code treat a missing status as unrestricted. I would rather not, because that would hide a real difference in server data just to suit a fixture.

So I make the fixture match reality. It will hold `SocialStatus("0", null)` and say so in its doc comment. `TournamentChannelsTest` has its own private `signIn` that holds the same bare user, so it needs the same status. Any other hand-built signed-in users in the tests still need a look. Tests that open social screens, such as the game hub channel list, should find them open for this user and show no restriction message.